The Uno room page no longer lines up with the shared room and framework code it depends on. The seat view model, the game state class, the room game view model, the game fragment, the chat message fragment and the text helpers now expose different members, so the page does not build as it is. The Uno page should work against those APIs the same way the Ludo and Ralsatra pages are being updated to. When a player arrives through a seat invite, the game-start request should also carry the current user's id. Invite, gaming-state, panel and exit-confirm behaviour should otherwise stay exactly as it is today.

Today the Uno page reads the invited mic index through `safeGetInt`. When that index is not -1, it asks `roomSeatViewModel.fetchJaldeVikGame(gameType.type, MicIndex.fromIndex(micIndex))` to start the game and sends every result to `ToastHelper.showFailure`. It routes a `GamingState` to GAMING or MATCH based on `isFromEngine`. It checks `roomGameViewModel.isPanelVisible()` in `onDestroyView`, in the exit-confirm path and when the top area comes back. It builds the exit dialog message with `CharSequenceUtil.fromText`. It wires itself in with `gameFragment.setCallback(this)` and passes the bottom area with `chatMessageFragment?.setChatBottomArea(...)`. All of these go through members whose shapes have moved in the code the page depends on.

The cause is a coordinated API change across the room pages. The same renames show up in the Ralsatra and Ludo fragments and in the Ludo top bar. Several accessors are now Kotlin properties instead of getter or setter functions: `isPanelVisible`, `callback` and `chatBottomArea`, and the gaming state's `isFromEngine` is now `fromEngine`. The text helper is `CharSequenceUtil.toCharSequence`, and the int extension is `getIntOrDefault`. The seat request to start an invited game is `joinRoomGameMatching`, which also needs the uid of the user joining. I take that uid from `ProfileModule.getCurrentUid()`, the same way the sibling pages do.

For the int extension I import `getIntOrDefault as safeGetInt` instead of renaming each call site. That keeps the edit small and matches how the Ralsatra page aliases it as `getIntSafe`. I could rewrite every call to the new name. But an alias leaves the page's existing reading code untouched and makes the mapping visible at the import. For everything else I switch to the new property form directly. Keeping wrapper functions would hide the API change from anyone reading the page.

The behaviour has to stay identical, so I keep every condition as it is. The invite still fires only when `inviteGameMicIndex` is not -1, through the same `takeIf`. Its LiveData is still observed on `viewLifecycleOwner` and every result still goes to `showFailure`. Engine-sourced gaming states still go to GAMING and all others to MATCH. In `onDestroyView`, the audience exit is still skipped while the panel is visible. The exit dialog still needs non-null game info, `isGaming`, and a visible panel; otherwise the room closes at once. `chatBottomArea` can still be null until the engine reports the bottom bar area. Assigning the property with a safe call on a possibly absent chat fragment does what the old setter call did. I should still check that the property setter accepts a null value.

A few things still need a look. `getCurrentUid()` probably returns the uid type that `joinRoomGameMatching` expects, as it does in the Ludo and Ralsatra calls. The `callback` property on the game fragment should accept this fragment's type. The `ProfileModule` import sits first in the import block; that is harmless, though a formatter may reorder it. Any other callers of the old seat method or panel function across the project need the same update, or the build will still fail elsewhere.

Tests should fix the invite path. A mic index of -1 must send no join request. A real index must call the join with that `MicIndex` and the current user's uid, and any failure must reach `showFailure`. They should also check that an engine-sourced `GamingState` moves the flow to GAMING and any other one to MATCH. The exit confirm should appear only when a game is running and the panel is visible. `onDestroyView` should call `audienceExit` only while the panel is hidden.